In the gifts screen composable in GiftUi, the values read from composition locals have names that say nothing true. The MessageLog from ComponentsKt.localTertiary is called `environment`, and the Function1 from ComponentsKt.localSheetCallback is called `notifier`. This makes it hard to follow how they reach GiftsScreenContent. These locals should be renamed so they match the roles those values play there, with no change in behaviour.

Right now GiftUi reads a MessageLog from ComponentsKt.localTertiary into `environment` and a Function1 from localSheetCallback into `notifier`. Both feed the `zChanged2` invalidation check and the GiftsScreenContent constructor, together with the gifts value, screenConfig, context and mainViewModel, while the shared `now` holder goes only to the constructor. GiftsScreenContent is being renamed at the same time: its fields become `$onHaptic` and `$messageLog`, and its constructor parameters become `onHaptic` and `messageLog`. The call site should use those same names so a reader can trace one value from the composition local into the list content and on to CodeItemContent. Today the names change three times along that path. That role naming fits these values better than renaming the composition locals themselves. Renaming the locals would reach every other consumer, and this pass is about readability at the usage sites.

This is purely a rename. The order of arguments to GiftsScreenContent stays the same, with the Function1 before the MessageLog. The `changed` calls still cover the same two values, so the remember key behaves exactly as before. The comment about reusing the `now` holder stays accurate. The main risk is swapping the two arguments by accident. The types would catch the swap here, but I'll double-check the argument order against the constructor anyway. No new test is needed. Existing behaviour checks should still pass: the content is rebuilt only when an input changes, and haptic and log callbacks still reach code items.